The cloud video list screen has two problems. When it is closed, its ongoing cloud query keeps running. Each time the list footer is set up again, the same footer view is attached to the list once more. Closing the screen should stop the query, and the list should only ever carry one footer.

Today onDestroy unregisters from EventBus and cancels mQueryHistroyCloudDetailAsynTask, but it leaves the cloud query itself alone. That query can keep running after the activity is gone and then call back into a dead screen. A stopCloudQueryTask method probably exists already and is used elsewhere for this purpose. I still need to confirm that it is safe to call when no query was ever started, because onDestroy will call it on every exit. I call it right after unregistering, next to the existing detail-task cancel.

The footer setup creates mListFooterView only when it is null, so later calls reuse the same instance and add it to listView again. I remove it from listView just before adding it back. That keeps the footer attached exactly once without adding a guard flag. I still need to check that removeFooterView has no side effects when the view is not attached yet. A test should call the footer setup twice and assert the footer count stays at one. It should also destroy the activity during a query and check that no callback reaches it.